In VideoWebActivity, two names make the video logic hard to follow. The field that remembers whether the video was paused because the app bar collapsed is called `index`, which says nothing about its purpose; a comment is the only clue. A local `JZMediaSystem` variable has the same name as its class, which makes the code confusing to read. Both names should say what they mean, and behavior must stay the same.

The activity keeps an int field `index`, commented as being 1 when the video was paused by collapsing. The app bar offset listener reads it together with `isVideoPlay`. When `verticalOffset` is 0 (fully expanded), the flag is 1 and the video isn't playing, so it clicks `startButton` to resume and resets the flag to 0. When the absolute offset reaches `getTotalScrollRange()` (fully collapsed), the flag is 0 and the video is playing, so it clicks to pause and sets the flag to 1. The name `index` invites misreading as a position. Separately, the local `JZMediaSystem JZMediaSystem` shadows its own type name, so a later reference to JZMediaSystem is ambiguous to a reader.

I'll rename the field to `pausedByCollapse` and the local to `mediaSystem`, updating every use in the listener and the assignment to `JZMediaManager.instance().jzMediaInterface`. I'm deliberately leaving the field as an int holding 0/1, and I'm keeping the comment. Turning it into a boolean would read better, but it widens the change beyond a pure rename. I still need to search the rest of the class for other uses of `index`, such as lifecycle methods, that would also need renaming. No behavior changes, so a test only needs to confirm that the file compiles and that collapse/expand still pauses and resumes playback as before.